The job that answers proxied requests arriving through the group relay has fallen out of step with the reworked pairing and relay code. It still expects the old group session, socket and peer-store shapes, so it no longer builds against them. I want it to work with the current group state, relay socket and server store. Incoming sealed requests must still open, and a member's "leave" request must still be checked against that member's stored key. Afterwards the member is dropped from the server list and from the stored member keys, so groups stay consistent across devices.

Today ProxyRequestJob takes a RelayClient, an Outbox and the request JSON. It opens the sealed payload with the client's seal key, using an info string built from "proxy-request", the request id and peerContext.senderId. It then dispatches on method and path. For a POST to /api/group/peer/leave it casts handlers.session to PairingSession and reads the stored key with routes.store.pinnedKey(from). handleLeave then rewrites the member list through store.members() and store.setMembers(...), matching on peer.peerId and checking peer.label, and it edits the "memberKeys" JSON in store.prefs. All of those names belong to the old group code. The group code is now built around PairingState, which holds the store, the relay client, peerKeys and the other per-member maps. The job has to follow it.

Most of this is a straight move to the new names. The socket parameter and field become RelaySocket. The session cast becomes PairingState, and handleLeave takes a PairingState too. The member key lookup becomes store.memberKey(from). The list is read with loadServers() and written back with saveServers(). The preferences behind the store are reached through store.value, cast to SharedPreferences as before. The name value is unclear, but it is what the store exposes. In the Request entries the member id is now member and the check that was on label is now on url. I also import Unit, Continuation and CoroutineScope from Kotlin explicitly, so the constructor's Continuation and the suspend signature resolve to the coroutine types.

One change is more than a rename. The info string used to open the sealed request now ends with peerContext.instanceId instead of senderId. The sealing side has to bind the same value, or every proxied request fails to open. I probably need to check where proxy requests are sealed and confirm that side uses this install's instance id too. I could instead keep a senderId alias on the client, but that would hide which identity is bound. It is cleaner for both ends to name the same field.

The leave logic itself stays as it is. Inside the store lock, each entry whose member equals from is either dropped, when its url is empty, or replaced by Request.copy(peer, null, null, null, 0L, 47). Every other entry is kept. The kept list is saved, and from is removed from the "memberKeys" JSON, which is written back with apply(). After that, routes.peerKeys forgets the member. I am not changing the verification order or the 403 path. I only adapt the types they run on. One edge case is a leave from an id that is not in the list. The loop then keeps everything and the key removal does nothing, which is harmless. Another is a member that is also a manually added server with a url. That entry is kept with its member fields cleared, not deleted.

Other callers must pass a RelaySocket where an Outbox was passed. Anything that builds handlers.session must now put a PairingState there. Those sites probably change with the group rework, but I will check they compile and pass the right objects.

Tests should cover four things. First, a request sealed with the instance-id info string opens, and one sealed with a different id does not. Second, a valid leave removes a url-less entry entirely. Third, a valid leave keeps an entry with a url but with its member link cleared. Fourth, the member's entry disappears from the "memberKeys" preference and from peerKeys. A leave signed with the wrong key must still get the 403 and leave the store untouched.